The serialize and deserialize routines of the extension classes write and read bare numeric bytes to mark whether an optional string (version, root, load path) follows, and to encode the language. The same meanings are repeated as literal 0–4 in every class, and one class borrows link-base type markers for unrelated strings. This makes the stream format hard to read and easy to break when one class drifts. I want every extension to describe these markers by meaning, shared in one place, with the bytes on the wire left exactly as they are so existing serialized data still loads.

Today the serializer in this class writes a 0 or 1 flag before each optional string: mVersion, root, and each context's loadFilePath. A 1 is followed by writeUTF. Language is encoded as 0 for null, 1 English, 2 Japanese, 4 All, and 3 followed by the string for anything else. The deserializer mirrors this with raw numbers. Version is read only when the flag equals 1. Root is read when the flag is anything but 0. A load path is null when its flag is 0. Language goes through a switch on cases 0 to 4, and an unknown code leaves language unchanged.

The problem is not behaviour but legibility and consistency. The same magic bytes appear in GenericExtension, ResourceExtension and this class, and DemonstrationExtension uses LINKBASE_TYPE_NULL and LINKBASE_TYPE_WM to flag root, version and resource paths. Those names describe a link base, not a general optional string. I introduce two families of names: STRING_TYPE_NULL and STRING_TYPE_UTF for the presence flag, and LANGUAGE_TYPE_NULL, ENGLISH, JAPANESE, UTF and ALL for the language code. They probably belong on the common Extension base so every subclass sees the same definitions. I still need to confirm that DemonstrationExtension's hierarchy reaches that base. An enum would be more typed, but it needs conversions at every read and write for no gain in a byte-level format. Per-class private constants would keep the duplication I'm trying to remove.

The values must match the current literals exactly. STRING_TYPE_NULL is 0 and STRING_TYPE_UTF is 1, and the language codes keep 0 through 4 with UTF as 3 and ALL as 4. Otherwise old streams stop deserializing. For DemonstrationExtension I need to check that the link-base constants it used for these fields have the same values as the new string constants, or its existing streams would change. The constants also have to be compile-time constants that fit in a byte, because they serve as case labels in a switch on readByte. I keep the existing asymmetry between the version check (equals STRING_TYPE_UTF) and the root check (not equal to STRING_TYPE_NULL). This is a renaming, so any semantic change there belongs elsewhere.

All four extension classes change together. The comments that spell out the language codes can stay, since they still document the wire format. Other Extension subclasses not touched yet should probably get the same treatment so nothing keeps the raw literals.

A test should serialize each extension with null and non-null version, root and path, and with each language case, including an arbitrary string. It should assert that the round trip restores the fields. It should also pin the actual byte values in the output, so that a later change to a constant's value fails loudly rather than silently breaking compatibility.